The definitions parser builds and configures its own XML document builder inline, repeating setup that the project already keeps in a shared parsing helper. I want this parser to go through the shared helper so XML is read the same way everywhere. Setup then lives in one place, and later changes to it reach this code too.

Right now AlgoDefinition.parse creates a DocumentBuilderFactory. It turns off entity reference expansion, turns off the external general and parameter entity features, and turns off loading of external DTDs. It then parses the string through an InputSource over a StringReader and takes the document element. The rest of the method walks the "Exchange" elements from that root. None of this setup is specific to algorithm definitions, so it is just a copy of what the project's common helper probably already does. I would rather call Util.parse with the same InputSource and get back the root Element. The alternative is to keep the factory code here or pull it into a private method of this class, but either keeps the duplication. With the call in place, the javax.xml.parsers import can go and mivalia.Util comes in.

Before relying on it, I still need to check that Util.parse applies the same four factory settings and returns the document element rather than the Document. If it differs, this parser's behaviour changes quietly. Its exceptions pass straight through, since parse already declares throws Exception. A test should feed a small definitions XML with a couple of Exchange elements and assert that the resulting AlgoExchanges matches what the current code produces. It should also check that a document with a DOCTYPE pointing at an external DTD is handled just as it is today.